The user video list fragment builds its leading draft card through DBFlow query calls written with single-letter names (`new z().a(...).a(...).e()`), imported from `dbflow.f.a`. Nobody can tell from this code what query it runs. The draft lookup should be written against DBFlow's readable query-builder API, with the same result: the newest draft leading the page. Other DBFlow callers are being moved to the same readable API.

In two places, the page-load path and the refresh path that looks up the type-19 item through `dataManager.findByType(19)`, the fragment fetches a single `DraftModel` with `new z().a(DraftModel.class).a(DraftAdapter.idColumn, false).e()`. The comment above the first call states the intent: one draft, ordered by id descending, taken as the newest, placed at index 0. Read that way, `z` is probably a select, the first `a` a from, the second `a` an orderBy with the descending flag, and `e` a single-row query. That mapping is my inference, so I should confirm it against the library before relying on it. The import `com.raizlabs.android.dbflow.f.a.z` ties the fragment to those unclear names.

I'll switch the import to `com.raizlabs.android.dbflow.sql.language.Select` and write `new Select().from(DraftModel.class).orderBy(DraftAdapter.idColumn, false).querySingle()` in both places. I'll keep the `false` argument so the sort stays descending. The push task is moving to `SQLite.select`, but the no-argument `Select` constructor mirrors the old `new z()` most directly, so I'll use it here.

The null check, the surrounding try blocks and the type-19 card handling stay as they are. `DraftAdapter.idColumn` must still be accepted by `orderBy`, which is worth a look. A test should pin down that with several drafts stored, the one with the highest id is returned and leads the list. It should also check that with no drafts, `querySingle` returns null and no card is added.